When several notifications are posted for the same target screen, tapping an older one opens the screen with the data from the most recent notification instead of its own. Each notification should keep its own extras and open exactly the content it announced, no matter how many notifications were posted after it. This matters because users who tap an earlier message from the notification shade currently land on the wrong message, which is confusing. It also makes older notifications effectively useless once a newer one arrives.

Right now every PendingIntent built in Notify, through both PendingIntent.getActivity for an explicit nofiicationIntent and PendingIntent.getActivities for the stack from makeIntentStack(context, uri), uses request code 0 with FLAG_UPDATE_CURRENT. The system treats PendingIntents as identical when the intent matches and the request code is equal, and extras are ignored in that comparison. So a second notification pointing at the same activity gets back the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every earlier notification still holds a reference to that same object, which is exactly the symptom.

The fix is to use MessageID as the request code in every place this class creates a content intent. It is already the per-notification identifier in scope, so each notification gets its own PendingIntent slot. I could drop FLAG_UPDATE_CURRENT instead, or build distinct intent data, but that either leaves stale extras around or means changing how the intent is built. A unique request code keeps FLAG_UPDATE_CURRENT meaningful: reposting the same MessageID still updates that one notification's extras. The construction appears in six branches, and all of them must change together, or some paths would keep sharing a slot. I'll remove the stale comment that describes the shared request code.

One edge case is that if MessageID repeats for different messages, those two will still share a PendingIntent. That is probably acceptable, since the notification itself is likely replaced under the same id too, but it is worth checking how MessageID is assigned. A test should post two notifications for the same target with different MessageIDs and different extras, then confirm that each content intent delivers its own extras.